The launcher tests start the mod with no world directory given, so every run probably shares one default world, and state left by one test can leak into the next. Each test run should get its own fresh, isolated world so results do not depend on earlier runs.

Right now PayloadJobsTest spawns a child JVM running net.neoforged.fml.loading.ModLauncher with only -Dnetwork.printPayloads=true and the classpath. It pipes in /stellarstatus, a /give of the pocket speedometer, and /stellarstatus again, then asserts on the output. Because no world location is passed, the launcher probably falls back to a shared default, so a speedometer or other data saved by an earlier run could change what the first /stellarstatus reports. I will pass "--world" with a directory from Files.createTempDirectory("stellarascent-world"). A fresh temp directory per run is simpler than deleting a fixed path before each test, and it keeps parallel runs from colliding.

The same argument has to go into PortalJobsTest's ProcessBuilder and into NavigationJobsTest's in-process ModLauncher.main call, which today gets an empty array. Whether the launcher actually reads "--world" still needs a check. The temp directories are not cleaned up. The existing assertions should then hold on every run, not only on the first run against a clean default.